The tabbed screen in OutRightFM swaps its inner pages (Market, transaction history, and an empty page) into its own container, but it does this through the parent's fragment manager. That can crash or misbehave when the fragment is detached, and it leaves the pages outside the fragment's lifecycle. The inner pages should belong to and be managed by OutRightFM itself.

Right now onViewCreated and the tab listener's onTabSelected all call fragmentManager?.beginTransaction()!!. The first problem is the `!!`: if fragmentManager is null, it throws a NullPointerException. The second problem is that fragmentManager is the manager that hosts OutRightFM, not the one that owns its children. So MarketFm, TransactionHistory and the blank Fragment are being placed into R.id.fragmentOutRight, which lives inside this fragment's view, by a parent-level manager. Those pages don't get OutRightFM's lifecycle or its back-stack scoping, and they can outlive or collide with it. The right owner for fragments inside this fragment's layout is childFragmentManager. It is non-null once the fragment is attached, so the `!!` goes away too.

This applies to all four transactions: the initial Market replace and the three tab cases. If I leave one on the old manager, that tab will mix owners. A test should switch tabs and confirm each page is hosted by OutRightFM's child manager. It should also recreate the screen and check that Market is shown without a crash.